The program share/detail screen composable is very hard to read and maintain. Its view model, the player holder it reads from, the player it passes down, and the small callbacks it builds for back, share, retry, popup-dismiss and similar actions all go by short, meaningless names. Its state fields and the player field do too. Other parts of the project are getting descriptive names for these same types and members. This screen needs to refer to them by those names so that it still compiles and a reader can follow what each flow and callback is for. Behaviour must stay exactly as it is.

Today ShareScreen resolves its view model through Koin as kg.x_2. It reads a set of flows from fields named t, B, L, v, x, z, E and D, and it takes a player holder of type uh.q_2 from field h. The player itself, a uh.s, is read from the holder's field e. Every action callback is a bi.a_2 built from onAction and an integer code: 14 and 15 for back and share, 16 and 17 for toggle and close, 18 for retry, 19 and 7 through 11 for the full-size player, and 12 and 13 for popup dismiss and permission granted. ProgramVideoContent also takes a uh.s. None of these names tells the reader what the thing is, and the doc comment above ShareScreen has to speak of "playerHolder.e".

The types and members are getting meaningful names elsewhere in the project. The view model becomes ProgramDetailViewModel and the holder becomes PlaybackSession, reached through playerController. The player becomes VideoPlayerManager, reached through playback. The callback class becomes app.actions2.ConstantSender. Once that happens, this file stops compiling unless its references follow. So the work here is to update the imports, the signatures of ShareScreen and ProgramVideoContent, the Koin lookup, the cast and class literal, and each field access to the new names. The field map is t to programStateFlow, B to eventStateFlow, h to playerController, L to uiStateFlow, v to loadingStateFlow, x to signInStateFlow and z to copyLinkEventFlow. E and D keep their names for now, since they have not been renamed.

I'm keeping every call site structurally identical rather than tidying the remember blocks or the local names. Local names like displayModeState, enabledState and videoState stay put, even where the new field name reads a little differently, such as signInStateFlow feeding displayModeState. Rewriting logic at the same time as renaming would make any regression hard to spot. Each integer passed to ConstantSender must stay exactly what it was, because onAction presumably dispatches on it. The composer group keys, such as 1887647017, 1402023346 and 892162288, and the changed/dirty bit handling also stay untouched.

One spot needs care. In the full-player branch, a comment notes that the later l.b(player) call relies on the earlier null check of the holder's player. Both the condition and that comment must move to playback together, or the guard and the use would point at different things. I'll also update the ShareScreen doc comment so it names playerHolder.playback.

Other files probably still refer to the old names. Those include callers of ProgramVideoContent and lg.a_2.f, which receives the player, and anything else constructing bi.a_2. That needs a look across the project, and the Koin module declaring the view model has to register it under the new class, or the lookup in ShareScreen fails at runtime rather than at compile time. I'll also check that ConstantSender still implements kr.a_2, since every holder is cast to that.

For tests, the key point is that behaviour is unchanged. Normal mode should still show the title bar, then a loading, program or error body. Other modes should show the full-size player only when the program's l_2 and the holder's playback are both non-null. Each button should deliver its original integer code to onAction. A check that the Koin lookup resolves the renamed view model would also catch a missed registration.